Bridge calls are never reported to our stats pipeline. The class that should sample finished bridge calls and upload a per-call event exists, but the bridge center never calls it, so nothing arrives. We want each finished bridge call to be considered for upload at its biz's configured ratio. The event should carry the biz, namespace, bridge name, timing, lookup source, outcome, exception, page source and extra info. Without this we cannot see which bridges are slow, failing, or called from which pages, and we cannot tune sampling per biz.

Right now BridgeProfiler implements BridgeLifecycleListener, but the bridge config's profiler slot and the call tracer work with ProfilerListener. So the profiler cannot be installed where the tracer would find it. The lazy-init config also passes null for the profiler and false for the open-profiler flag, so even a matching listener would never run. Once installed, the tracer's track and finish call onBridgeStart and onBridgeEnd only when the config exists and getOpenProfiler is true. The fix is to make BridgeProfiler implement ProfilerListener and register it with profiling switched on.

The profiler body also depends on things that do not exist yet. It calls context.getPageSource(), so BridgeCallContext needs that accessor. It reads the "pageSource" tag and returns null when untagged, which emptyIfNull then turns into an empty string. ClientStat needs a BridgeCenterEvent message with the fields the profiler fills, plus a bridgeCenterStatEvent slot on StatPackage. The extra-info serialization calls GsonRegistry.gson.p(info). That method name is unclear and does not say what it does. I am switching to toJson, the plain Gson serialization call. The existing try/catch stays, so a serialization failure still leaves extraInfo null and the event is still sent.

For the string helpers, I am moving from app.util.StringUtil to util.StringUtils. That way the profiler depends on the same helper set as the listener interface's side rather than the app's utility package. I still need to confirm that StringUtils.isEmpty and emptyIfNull behave the same as the old helpers. That means treating null and "" as empty, and mapping null to "" and nothing else. If they differ, the "unknown" fallback for missing biz ids and the empty-string defaults would shift. I considered leaving the old interface and adapting it inside the tracer. That would mean two listener types for one job, so implementing ProfilerListener directly is simpler.

The sampling logic itself stays as it is. The per-biz ratio map is parsed once and cached behind a volatile field, and a missing biz id is looked up under the "unknown" key. A ratio of exactly 0.0 skips the event. A ratio of 1.0 or above always uploads. Anything strictly below 1.0 goes through SamplingUtil.shouldSample. The edge cases I want to keep intact are these: null biz, page source or exception all become empty strings; the extra-info path first tries the BridgeExtraInfo patch proxy; and a Gson exception drops only the extra info.

Other places to check are the remaining callers and implementations of BridgeLifecycleListener. They probably need either moving to ProfilerListener or removing if this profiler was the only one. The PlayerOptions constructor in the lazy-init config takes a long run of positional arguments. I need to verify that the profiler and the flag land in the right parameters, because a misplaced true would silently enable something else.

Tests should pin down several behaviours. With profiling enabled, finish invokes onBridgeEnd and an event is logged for a biz with ratio 1.0. A biz with ratio 0.0 logs nothing. A missing biz id uses the "unknown" ratio. A call tagged with a pageSource carries it into the event, and an untagged call gets "". An extra-info object that makes Gson throw still produces an event with empty extraInfo. With the open-profiler flag false, neither listener method is called.